The JavaScript bridge drives channel SDK actions through listener methods named after Android lifecycle callbacks. Login goes to onResume, silent login to onPostResume, sign-out to onInit, logout to onPause, event posting to onSendResult, and opening the Rep panel to onMessage. Channel authors cannot tell what a method really does, and a listener that reacts to real lifecycle events can be confused with user actions. Each bridge call should reach a listener method whose name states the action.

Right now `JS_channelLogin` (both the overload taking `orientation` and the one without it), `JS_channelSilenceLogin`, the sign-out method, `JS_channelLogout`, `JS_PostEvent` and `JS_tapRepOpen` each forward to `SdkRegistry.activityListener` through lifecycle-named methods. The default listener makes this worse. Its `onResume` reports a login success to the native side and its `onPostResume` reports a silent-login failure, so both names hide their real purpose. The root cause is that one set of methods does two jobs: it carries activity callbacks and it carries JS-initiated actions.

I could document the current mapping, or add new action methods while the old ones keep working. Both options leave the ambiguity in place. Instead I will give `PlatformActivityListener` explicit action methods: `login`, `silenceLogin`, `logout`, `signOut(data)`, `postEvent(id, msg)` and `openRep(data)`. `openRep` keeps a no-op default, as `onMessage` had. The real lifecycle hooks stay as separate abstract methods. `DefaultActivityListener` moves its login-success and silent-login-failure reporting into `login` and `silenceLogin`. The back-press quit dialog moves onto `onBackPressed`, where its comment already says it belongs. This breaks every channel subclass, so each implementation still needs a look and an update. The path that currently calls `onStart` during init probably needs to call `initialize` as well.

The null-listener checks and the "没有设置渠道" log stay as they are. The `orientation` overload still ignores its argument. In the test, the recording listener should capture the exact order of bridge calls, including arguments, so that each bridge method is pinned to its new target.